The coefficient dialog lets me choose a distance (Pearson, Euclidean, Manhattan or Jaccard) when comparing clusters to a base pattern. But the per-cluster "pattern coefficient" value always comes out as the Pearson correlation, whatever I pick. As a result, the value shown, and any ordering by it, ignores my choice. When a non-Pearson distance is chosen, the value should reflect it, with closer clusters still scoring higher so they come first. The run-jobs test should confirm this for the Manhattan distance.

Today `ClusterInfoCalculator.getPatternCoef` collects, for each organism it counts, the cluster's gene count into `x` and the pattern value into `y`. It then always computes a Pearson correlation from those arrays, returning 0 when either side does not vary. The condition it receives already carries the chosen distance through `getCoefCondition().getDistType()`, but nothing reads it. So the combo box in `CoefDialog` has no effect on this value.

I want to branch on the type. When it is beyond `CoefType.DIST_PEARSON` (Euclidean, Manhattan or Jaccard), I return 1 minus the distance, so that larger still means closer and the existing ordering direction holds. I could write fresh distance formulas here, but `LocalHClustExecuter.distance(type, x, y)` already implements these metrics for the hierarchical clustering. Reusing it keeps the two features agreeing on what "Manhattan" means. The arrays are filled only up to `n`, so I pass `Arrays.copyOf(x, n)` and `Arrays.copyOf(y, n)` and no trailing slots leak into the sum. The Pearson path stays as it is. For Euclidean, 1 minus the distance can go negative, which is fine for ranking. I also update the javadoc so it states the non-Pearson meaning.

The test in the run-jobs suite currently just clicks OK on `CoefDialog`. Instead, I find its `DistanceComboBox` and select "Manhattan distance" on the EDT before clicking OK. The existing check, that the view keeps only the cluster whose species set is {"apr"}, stays.

Then I pin the number down. I take cluster 1 (dnaA) from the table and sum the absolute differences between its gene counts and the pattern over all `codes`. I then compute the info value through `ClusterInfoFacade.createClusterInfoMap` with the pattern-coef title for the current `ClusterMode`, and compare against 1 - sum / codes.size() within 1e-6. That expectation assumes the shared distance is averaged over the organisms and that every code is counted in `x`. I still need to confirm both in `LocalHClustExecuter.distance` and in the counting loop before relying on the test.